Our DI provider factories, such as the one that supplies the TrackProvider, null-check their @Provides results through an unclear helper from an unrelated library (a Crashlytics-internal class, or a CardView class elsewhere). These checks should rely only on Dagger's own supported API. That way they don't break when those libraries change, and a null provision fails with a clear message.

Right now provideTrackProvider calls MediaModule.INSTANCE.provideTrackProvider with the local and remote tracks controllers. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. That helper is internal to Crashlytics and its name says nothing, so I can't be sure what it checks or whether it will still exist in a later release. The media module shouldn't depend on Firebase internals just to check for null.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it throws with a message about a @Provides method returning null. I'll switch the import and the call here. The same pattern appears across many other factories, some using androidx.cardview.widget.a.e instead, so I'll update all of them consistently. After that I should confirm nothing still imports those helpers. A test should pin down that a non-null instance is returned unchanged and that a null provision throws.